InputFormBaseBinding exposes its views only as input, navigation and titleText. Callers need to reach the same views under the names nicknameInput, snackBar and subtitleText. The existing names must keep working, so that current code is not broken and both naming schemes point at one view.

Right now InputFormBaseBinding has final fields input, navigation, titleText and container. The constructor fills them from its parameters. Callers that refer to the views as nicknameInput, snackBar or subtitleText have no field to read. I don't want to rename the existing fields, because other code probably still reads input, navigation and titleText. I also don't want to change the constructor signature, because subclasses call it.

So I'll add three final fields of the same types and assign them in the constructor, each from the field it mirrors: nicknameInput from input, snackBar from navigation, subtitleText from titleText. Each alias must be assigned after its source field. A null view passed in stays null in both names. A test should check that each alias is the same instance as its source. The subclasses and their callers still need a look.